Adding a budget from Home does not work end to end. The budget form's screen and its view model disagree about the state they share, so the category, date and period pickers cannot be driven. The amount field does not show the wallet currency, and nothing clearly says when the form can be saved.

A new user should be able to open "Add budget", enter a name and an amount labelled with their currency, pick categories, change the period from Weekly to Monthly, and save. Save must stay disabled until there is a name, an amount and at least one category.

Today the view model keeps its form state as ordinary Kotlin properties: `selectedDate`, `amount`, `title`, `uiEvent`, `selectedCategories`, `colorIndex` and `budgetPeriod`. The screen code reads these as plain Java fields and asks for `dialogState` and `DialogState.ChooseCategories`, which the view model does not offer. The steps it does push into `uiEvent` are `InitStep.Deleted` and `InitStep.Loaded`, and these describe a delete prompt and a loaded budget, not pickers. The `init` block calls `appConfig.getCurrency()` and throws the result away, so the form has no currency to show. The validity flag is called `isFormValid`.

The fix is to make both sides use one vocabulary. `InitStep` gets real picker steps, `ChooseCategories`, `ChooseDate` and `ChoosePeriod`, in place of `Deleted` and `Loaded`. The screen switches on `viewModel.uiEvent` against those steps. `BudgetAction.Delete` now moves the form to the category picker and `BudgetAction.Load` to the period picker. Those action names fit poorly, so I still need to check where they are dispatched. The view model gains a `currency` state holding `appConfig.getCurrency().code`. The flag becomes `canSave`, with the same rule as before: a non-empty amount, a non-empty title and at least one selected category. It is still recomputed after every action.

I could add a second state object just for dialogs. But the screen remembers a single state object on first composition and keeps using it afterwards, so one `uiEvent` is simpler and avoids two sources of truth. I could also rewrite the Java side to call getters. Marking the fields `@JvmField` keeps the direct field reads working without touching each access. Because the state is remembered once, I only mutate `.value` and never reassign these fields; `val` already guarantees that.

There are a few edge cases. The category branch throws if the screen's category list is still null when the picker opens, rather than showing an empty picker, so loading order matters. The new `CategoriesLoader` reads the expense categories through `categoryRepository`, so that constructor parameter has to stop being private. Any other code that used `InitStep.Deleted`, `InitStep.Loaded` or `isFormValid` needs a look. So do the date and period branches of the screen. Each must open exactly one replaceable group to match the single close.

The tests should run the app's routes under Robolectric as a new user on Home. The first clicks "Add budget", types "Groceries" into "Budget name" and 300 into "Amount (USD)", selects Food, saves the picker, switches Weekly to Monthly and saves. It then checks that the single stored budget has that name, an amount of 300.0, a Monthly period and only the Food category. The second checks that Save stays disabled while the name or amount is missing.